The lot-input handlers for the Assist and InputCompleted keys read the entered lot with a needless string conversion and an explicit empty-string fallback. The same idiom is copied across the shipment, arrival, inventory, transfer and stock-search screens. I want it shorter and the same everywhere, with identical behaviour.

Today, for "EL_Assist" and "EL_InputCompleted", both lot2 handlers in this file take the entity's lot2Input value through a safe-call chain, call toString() on it, and fall back to "" with an elvis. The lot fields probably hold a nullable String, so toString() does nothing, and on null the safe call skips it and the elvis already covers it. Dropping only the toString() would also work. I prefer the standard orEmpty() because it states the intent, "a missing value is treated as an empty string", in one call.

The result must stay the same in every case. A null entity, a null lot2Input or a null value all still give "", and a present string passes through unchanged. I should check that each field really is typed as a nullable String, because orEmpty() won't compile on anything else. The same cleanup applies to the lot1, lot2 and start/end lot readers in the other view models. A test should pin down both outcomes: an empty string when the entity is null, and the exact entered lot when it is set.